The audio/video call screen has fallen out of step with the shared helper and widget APIs it uses: logging, tracking properties, toasts, the common dialog, the spacing decoration builder, avatar image loading, spannable text colouring and VIP-result listener registration. The other screens are being moved onto the unified names, and this activity still calls the older ones, so it no longer lines up with the rest of the app and probably will not build. Bring the call screen onto the current API surface. Dialogs, toasts, logs, tracking and early exit must behave exactly as they do today.

The call activity touches many shared utilities in passing. It logs through AppLogger.logTag and AppLogger.logError, and builds tracking properties with TrackUtils.buildTrackProperties. It shows centred toasts via ToastUtils.showWithGravity with a gravity of 17. It configures CommonDialog with setMessageCenter, setCanceledOutside, setClickListener and showDialog. It sizes the emoji list spacing with decorationBuilder.size, loads avatars with loadWithPlaceholder, colours the love-value text with SpannableTextBuilder.setColor, and registers and unregisters with VipResultNotifier. When no account can be resolved it also bails out through closeActivity.

The shared APIs are probably being consolidated under one naming scheme, and the sibling screens are being moved at the same time. The profile screens and the chat settings fragment now use setContent, setContentCenter, setOutsideCancelable, setDialogListener and show on CommonDialog. They use setSpace on the decoration builder, load on image views, and finish in place of closeActivity. This activity has to follow, or it stops compiling against the helpers once the old names go. I am treating it as a mechanical rename. Every call keeps its arguments and its position, so the flow of the screen does not change. The -330/-10 tracking ids and the 9/11 scene codes stay as they are. The tag strings, dialog texts and gravity value also stay. I will not refactor anything around these calls. Wrapping the repeated dialog setup or the two identical decoration blocks would widen the change, and it would make review harder than a one-to-one substitution.

Most renames are straightforward. A few need a closer look because the new name might not be an exact alias. ToastUtils.show taking a third int argument should be the gravity overload, and I need to check that it does not read that int as a duration. ivAvatar.load with a drawable id second should be the placeholder overload, not an error-image overload. setForegroundColor on SpannableTextBuilder should apply to the last appended segment, the number, the same way setColor did. The dialog's setDialogListener still takes the existing ClickAction, and the onCancel and onConfirm overrides stay put.

The riskiest substitution is closeActivity becoming finish in the path where the account is empty. If the base class's closeActivity did extra work, such as a transition or some cleanup, plain finish would drop it. I still need to check BaseActivity. The profile screen makes the same swap, which suggests the two are meant to be equivalent. Still, onDestroy here does a lot of teardown, including the rtc callbacks, EventBus, the VIP notifier and the video view release, and that must still run after finish.

VipResultNotifier's addListener and removeListener have to stay paired. Registration happens next to EventBus.register in setup, and removal happens next to EventBus.unregister in onDestroy. If the two are mismatched, the destroyed activity keeps receiving VIP results and leaks. The same file has three separate dialog sites that all need the setContentCenter and show substitutions, plus two decoration builders and three logError catch blocks, so I have to catch every one of them. The compiler will flag any old name that is left behind once the old methods are removed.

For verification, a build is the main gate. Beyond that, a test or manual pass should confirm a few things. The hang-up dialog should show with a centred message and route its cancel and confirm clicks as before, including tracking -315. The permission dialog should not close on an outside touch. The red-packet toast should appear centred with the reward tip or the fallback text. Leaving the screen should unregister the VIP listener. And an empty account should close the activity through the full destroy path.